The product details lookup labels its ids inconsistently: the contract calls them product, category and state ids, while the interactor calls them measurement unit, id and temperature unit. Because all are plain ints, callers can silently pass them in the wrong order. The names should consistently reflect what each position means.

Right now ProductDetailsInteractor.getProductDetails takes (measurementUnitId, id, temperatureUnitId) and forwards them in that same order to sprayApi.getProductDetails. The contract interface declares the same three positions as product_id, category_id, state_id, and the Presenter doc says the interactor call needs category and state ids. The two sets of labels cannot both be right. Since every value is a primitive int, the compiler cannot catch a swap, so a misleading name is the main thing that steers a caller wrong. I want the labels to be product id, language id and measurement unit id across the contract, the Presenter doc and the interactor. I still need to check this against the sprayApi declaration.

I keep the forwarding order exactly as it is. Only the names and the comment change, so the request the API receives does not change. Reordering the parameters instead would force every caller to change and could introduce the very swap I am trying to prevent. The same kind of renaming applies to the other interactors, such as vendors, chemicals and the nozzle calculators. Callers of getProductDetails, probably the presenter, should be checked to confirm they pass values in this order. A test should call the interactor with three distinct ints and verify that the mocked sprayApi receives them in the same positions.